In the "my templates" collection screen, the template thumbnails in the three-column grid come out slightly too wide for the space each column actually leaves, so the spacing looks off. Each thumbnail should fit its cell exactly and keep its 125:160 aspect.

In onBindViewHolder the item width is the list width minus four KItemSpace gaps, divided by three, and the height is that width times 160/125. That sizing assumes an outer gap on each edge plus two gaps between columns. The item decoration probably insets every cell by KItemSpace on both its left and right, though I still need to confirm that. If so, each item loses two gaps of room, which is six across three columns. With the four-gap sum, the width comes out too large. In the comment's example of a 1080 px list, the current code gives 346 px, but the cell really leaves 340.

I'll subtract KItemSpace × 2 × KColumnCount and divide by KColumnCount, so the formula follows the per-cell offsets and the column count instead of a literal 3 and a literal 4. I'll leave the height formula and the layout-params handling as they are, and update the comment's worked example to 340 by 435. Integer division can still leave a few pixels unused at the edge, which is fine. A test should check that for a known list width the bound item is exactly (width − 6·KItemSpace)/3 wide with the 125:160 height.